AccountActivity's IncomingHandler compares replies from YinyuetaiService against bare integers: 2, 92, 84, 404 and 403. The same numbers are repeated across the free-flow activities. The codes are hard to read, and they can drift if the service ever renumbers them. Every client should identify the service's message codes by their meaning and share one definition with the service.

In AccountActivity, the IncomingHandler behind mMessenger checks msg.what against literals. A 2 posts local code 1 after 500 ms, 92 carries a String result in obj, 84 posts local 3, 404 posts 1 and 403 posts 12. Only the comments say what these numbers mean, and FreeFlowRestartActivity, FreeFlowRelatedActivity and FreeFlowRegisterActivity repeat the same numbers. The fix is to refer to named constants owned by YinyuetaiService: MSG_REGISTER_OK, MSG_ACCOUNT_POINT, MSG_IS_FREETRAFFIC, MSG_NETWORK_EXCEPTION and MSG_ERROR_DISPLAY. I put them on the service, not in a per-activity list, so sender and receiver use one source. The other activities get the same treatment, including MSG_REGISTER_CLIENT, MSG_GET_CODE, MSG_CODE_UPDATE, MSG_CODE_FINISH and MSG_PRO_SUBSCRIBE.

I keep the local mHandler codes (1, 3, 12) as literals. They are private to the activity, and renaming them is a separate concern. Behavior must not change, so each constant has to hold exactly the value it replaces. I still need to confirm the service itself uses these constants where it sends replies. A test should pin each constant's value (2, 92, 84, 404, 403) and check that each reply still leads to the same mHandler message.